Several test classes advance the Robolectric main looper by a number of seconds by writing out the full shadow-looper call with a Duration each time. UnityExample even keeps its own private helper for this. The duplication clutters the tests and invites drift. The tests should share one simple way to let simulated time pass, so each test says "wait N seconds" plainly and carries fewer imports.

Right now SplashTest, SdkStartTest and BannerInsertTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline. UnityExample defines a private static runLooper(int seconds) that does exactly the same. UnityTestBase already offers a protected static idle() that wraps the looper's plain idle(). The natural home for a timed version is right beside idle() in that base class, since every one of these tests extends UnityTestBase. A per-class helper like runLooper would leave the duplication in place. So I'll add a protected static idleFor(int seconds) to the base that wraps idleFor(Duration.ofSeconds(seconds)), and drop runLooper.

With that, each call site shrinks to idleFor(N), keeping the same second counts. Imports that are no longer used go away: Looper and Duration in SplashTest, SdkStartTest, BannerInsertTest and UnityExample. BannerInsertTest also drops its shadowOf static import. SplashTest, SdkStartTest and UnityExample keep shadowOf because they still use it for other shadows. UnityTestBase gains the java.time.Duration import. Behavior shouldn't change, so the existing assertions that follow each wait are enough to check the refactor.